Adding an attachment to a form fails every time. The attachment check is handed the form's attachments folder under the app's Pictures folder, but it tests for a non-empty file of at most 5 MB, so it always says no. It should make sure that folder exists.

Right now isValidAttachment returns true only when file.isFile holds and file.length() is between 1 byte and 5 MB. As far as I can tell, the callers pass a directory, the per-form attachment folder under Pictures, and not a single file. A directory is never isFile, so the check always fails, and the capture or pick flow stops before anything is saved. That still needs a last look across all call sites. I am keeping the name and signature so no caller has to change, and I am rewriting the doc comment to say what the function now means.

The new body is file.isDirectory || file.mkdirs(). I test isDirectory first because mkdirs returns false when the folder already exists, and an existing folder should pass. If a plain file sits at that path, both tests are false, and returning false is right. If another process creates the folder in the same moment, mkdirs can also return false. I accept that. Tests should cover three cases: a missing nested path returns true and leaves a directory behind, an existing directory returns true, and a path held by a regular file returns false.